The ZoomImageBinding constructor uses meaningless parameter names (obj, view, i, layoutDarkTitleBinding, zoomableDraweeView). These make it hard to see which argument feeds which field. The parameters should carry names that match the fields and roles they fill, with no change in behaviour.

Right now the constructor takes (Object obj, View view, int i, LayoutDarkTitleBinding layoutDarkTitleBinding, ZoomableDraweeView zoomableDraweeView) and passes the first three to super. It assigns titleBar and zdv. When the title binding is non-null, it sets that binding's mContainingBinding to this. The arguments are positional, so an unclear name hides what each slot means. I'm renaming them to bindingComponent, root, localFieldCount, titleBar and zdv, the same scheme the other binding classes are getting. I'm keeping the order and types exactly as they are so that ZoomImageBindingImpl's super call, which casts bindings[1] and bindings[2], still lines up.

Because the new parameters share names with the fields, each assignment has to read this.titleBar = titleBar and this.zdv = zdv. The null check and the mContainingBinding assignment must then refer to the parameter. An unqualified titleBar there does mean the parameter, so the behaviour is the same. A test would only need to confirm that titleBar and zdv are set, and that mContainingBinding is set only when titleBar is non-null.